On the account and enquiry cards, several status cues are drawn in plain surface tones rather than colours that carry meaning. The "Add an email on the website to give them a login." hint is in a light surface colour. The "New" and "Followed up" enquiry labels use dark surface or on-surface tones. The completed-state circle icon in the summary view also uses a dark surface tone. On some backgrounds these are hard to read, and they do not tell the user what they mean. The hint should read as a warning, "New" as information, and "Followed up" and the completed icon as success. The theme's palette should be used consistently.

Right now the card content composable builds its body text with `x9.b`, a styled text call. It passes an explicit colour argument each time. For secondary text, meaning the "Record only" note, the sign-in line and the enquiry meta line, it reads the `muted` colour from the `Extras` object. It gets that object through `composer.j(AppThemeDefaults.LocalAppShapes)`. For the missing-email hint it passes `AppThemeDefaults.surfaceLight` directly. The enquiry badges call `AttendanceComponentsKt.SubtitleText` with `AppThemeDefaults.onSurfaceDark` for "New" and `AppThemeDefaults.surfaceDark` for "Followed up".

The problem is that surface tokens describe backgrounds, not states. A light surface colour used as foreground text on a card is probably low contrast. The two dark tokens on the badges give no sense of "new" versus "done". The theme also has semantic tokens, `warning`, `info` and `success`, so the right choice is already in the palette. I map the hint to `warning`, "New" to `info` and "Followed up" to `success`. I leave the component calls alone apart from the colour argument. The text, flags and trailing integer arguments stay exactly as they are. That way the layout and the composer's grouping are not disturbed.

I thought about defining new badge-specific colours, or adding a colour parameter to `SubtitleText`. Both add surface area for no gain. The semantic tokens already say what I want, and using them means a future theme change covers these cues automatically.

The `Extras` lookup also needs to change. The composition local holding the extras is reached as `AppThemeDefaults.shapes` rather than `LocalAppShapes`, probably because it was renamed alongside the palette work. I update all three `muted` lookups in this file, the "Record only" note, the sign-in text and the meta line, so none still refers to the old name. I should search the project for any other use of `LocalAppShapes` that still needs the same update. The `muted` field is still what I read, so secondary text keeps its existing look.

The same surface-as-status mistake exists outside this file. The summary mapper draws the completed `CircleIcon` with `AppThemeDefaults.surfaceDark`, and that becomes `success` so it matches the "Followed up" badge. Other status icons or labels may still use surface tokens, and those need a look, but I am keeping this change to the cues I know are wrong. The branch structure stays untouched. The "New" badge still only appears when `enquiry.isNew` is set. "Followed up" still only appears, with its 6-unit spacer, when `enquiry.followedUp` is set. The hint still only shows in the else branch of the email check.

For testing, I want a Compose UI or screenshot test that renders an enquiry with both `isNew` and `followedUp` true. It should assert that the two badges use the theme's info and success colours. A second case should render an account with no email and check that the hint text uses the warning colour. It should also confirm that the "Record only" note and the sign-in line still use the extras' `muted` colour. A summary screenshot should cover the success-coloured circle icon. Running these under both light and dark themes would catch any remaining contrast problems.